The signed-out account menu no longer lines up with the rest of the account tab. It still relies on the old success type for user stats, the old section header component, and older menu item calls, while the signed-in account screen and the account menu items have moved on. The signed-out menu should read stats through the same success type and show its three section separators with the same section title styling as the signed-in screen. It should also match the menu items' current API, so that both states build and look alike.

showAccountMenu takes a stats Result. It pulls UserStatsEntity out by casting to Success, so a null, loading or failed result leaves userStatsEntity null. It draws the "my QoQa", "wallet" and "informations" separators with SectionHeader. Among other items it calls piqassoItem with the stats entity and the login callback, and accountInformationItem. The fragment's loader now sends signed-out visitors here and signed-in users to AccountScreen. AccountScreen already checks stats against ResultSuccess and titles its sections with SectionTitle and SectionTitleState. AccountMenu is being reworked at the same time, for example ButtonActionListState now takes drawable and counter. So this file has fallen behind the types and signatures it depends on.

I change the cast to ResultSuccess<UserStatsEntity> and keep its meaning. Only a success carries data, and everything else becomes null. The generic argument is not checked at runtime; only the class is. I wrap each separator string in SectionTitleState and pass it to SectionTitle, rather than keeping a local wrapper around the old header, so both account states share one section title. piqassoItem now takes only openLoginDialog, and I call profileItem where accountInformationItem was. Both probably reflect AccountMenu's new signatures, which I still need to confirm. I also need to check whether userStatsEntity still feeds other items in this function, or whether it is now unused.

Tests should pin down the following. A ResultSuccess stats value reaches the stats-driven items. A null or non-success result gives them nothing and does not crash. Each of the three separators renders its string resource as a section title. The piqasso and profile entries still open the login dialog when a signed-out visitor taps them.